Many listener and adapter overrides across the app still use meaningless parameter names like arg0, arg1, arg2 and arg3. In the magazine detail screen, the share item click handler, initView, and the page-change callbacks are hard to read because of this. These should carry the descriptive names the framework uses, so the code documents itself without changing behavior.

In the magazine detail activity, the share dialog's onItemClick switches on arg2, which is the clicked position. Cases 0 and 1 share a web page and differ only in a flag, and case 2 uses the cover path. initView takes a Bundle named arg0, and the ViewPager listener's onPageScrolled and onPageScrollStateChanged also use argN names. A reader has to recall each callback's signature to know that arg2 is a position. The fix is a pure rename to the names the Android docs use: parent, view, position and id for onItemClick; savedInstanceState for initView; and position, positionOffset, positionOffsetPixels and state for the page listener. This matches the same sweep through the travel, sign-fee, invitation-card and auto-scroll classes.

Renaming parameters cannot change overrides or call sites, so the one real risk is a body that still refers to the old name. Here only the switch reads arg2, so it must become position, and the empty page callbacks are unaffected. A successful compile is the main check. Share clicks should still dispatch on the same indices.